The Dagger factory classes across the SDK, among them the offline files manager factory, run every value returned by a module's provides method through `w0_2.h` from the `ea` package. That name says nothing about what it checks. Readers cannot tell that this is the standard null check on provides results, and the code depends on an unclear helper. These factories should use the framework's own null-check-on-provides call, so intent is obvious and behaviour stays the same.

Right now `provideOfflineFilesManager` calls `offlineModule.provideOfflineFilesManager(...)` with all ten dependencies, passes the result to `w0_2.h`, and then returns it. The same pattern appears in the other provides factories: the coroutine dispatchers, loggers, HTTP services, the photo database and the core coroutine scope. The only job of that call is to reject a null coming out of a `@Provides` method. Dagger ships this as `dagger.internal.Preconditions.checkNotNullFromProvides`, and the offline factory already imports `dagger.Lazy` while several other factories import `dagger.internal.Factory`, so using Dagger's own helper fits best. I'm not adding a hand-written null check or `Objects.requireNonNull`, because that would drift from what Dagger generates and lose its standard error message.

The edit itself is small. I swap the `ea.w0_2` import for `Preconditions`, replace the call, and update the comment that names the helper. Every factory that still references `w0_2` needs the same treatment, and once none are left I should check whether anything else still depends on `ea.w0_2`. A test should pin two things: a non-null manager comes back as the same instance, and a module returning null makes the factory throw, not hand null to callers.